The live viewers list doesn't build against the rest of the feeds code. It imports image-loading, transform, inflation, logging and string helpers from packages the neighbouring adapters no longer use. Its dialog overrides methods that probably don't match what `BaseDialogFragment` declares. The "is this me?" check calls an accessor, `auth.d()`, whose meaning is unclear.

Viewer rows and the viewer dialog should show round profile pictures, loaded the same way as elsewhere in the app. The dialog should present the way the base class expects. The signed-in user's own entry must not offer chat or profile buttons.

Today the adapter loads each viewer's picture through `GlideRequestFactory.with(context)`, with `RequestOptions.transform(new ImageTransform())` to round it. This happens in the row binding and again in the dialog's view creation. Its imports come from packages like `imageloading`, `imageoptions`, `inflation`, `logging`, `strings` and `transforms`. The other feed adapters and listeners I'm bringing in line use Glide directly, and take `LayoutInflaterUtil`, `ErrorLogger` and `MessageBuilder` from `views`, `app.media` and `text`. So this file points at helpers that don't fit the project. The dialog inner class overrides `getPeekHeight`, `isFullScreen` and `isDraggable`, returning 45, true and true. Its own comment admits it isn't sure what unit 45 is in. That suggests these names don't line up with the base class's abstract methods.

Rather than keep a wrapper factory, I'll call `Glide.with(context)` and use `RequestOptions.bitmapTransform(new CircleCrop())`. A circle crop is the round-avatar effect, and `MatchCommentThumbListener` applies exactly that. `ChatAdapter` is also switching to plain `Glide` with `DiskCacheStrategy.AUTOMATIC`. Matching them keeps one idiom across the package. The surrounding try/catch blocks and their `ErrorLogger.log` messages stay as they are. A failed load is still logged and the rest of the row still binds.

For the dialog, I'll override what `BaseDialogFragment` probably declares: `getBlurRadius` returning 45, `isBlurEnabled` and `isDimmingEnabled` returning true. That base class still needs a look to confirm the signatures and the meaning of 45 before I drop the peek-height comment. The own-entry check becomes `auth.getCurrentUser() != null && auth.getCurrentUser().getUid().equals(viewers.get(position).getFrom())`. The null guard stays, so a signed-out state just shows both buttons. Calling `equals` on the uid means a viewer with a null `getFrom` doesn't throw.

Tests should pin down the following. The signed-in user's own entry hides `chatButton` and `profileButton`, and other viewers keep them. A null current user leaves both visible without crashing. A throwing image load is logged and the username still sets. Other files that used the old helper packages probably need the same treatment, so the whole module compiles.